When the app starts and nobody is signed in, user data saved from an earlier session stays in preferences. Screens that read it, such as membership, can then act as if that earlier user were still present. The start-up path without a user should drop that leftover data, so the help chat and attribution treat the person as unidentified. Separately, the base activity should expose its dependency graph through the same component-manager interface the fragments and bottom sheets already use.

Right now BaseActivity has a plain `generatedComponent()` that returns `AppViewModelFactory.activityComponent(this)`. It does not implement `GeneratedComponentManager`, but the reworked fragments (`HiltFragmentBase`, `GiftCardBottomSheet`) now implement `GeneratedComponentManager` from dagger.hilt.internal. Having the activity implement `GeneratedComponentManager<Any>` and override the existing method lets it be treated as a component holder the same way they are. The body stays the same. `MembershipFragment` will cast its context to BaseActivity in `onAttach` and take a `FeatureComponent` from it, so that cast has to keep working.

On the splash path where the user is not signed in, `SplashStatusObserver` only calls `identifyIntercomUser()` before `activity.navigateNext()`. The stored "user_data_consumer" entry survives, and `MembershipFragment.onResume` still parses it from `AppPreferences`. I want one companion function next to `identifyIntercomUser`. It removes that key and then identifies, in that order, so the identification probably sees no user and AppsFlyer gets no real customer id. Keeping both steps in one function means the splash caller cannot get the order wrong.

`apply()` updates the in-memory map at once, so an immediate read already sees the removal. If `sharedPreferences` is null, the safe-call chain skips the removal but still identifies. Tests should check that the key is gone after the no-user start-up path, that identification still runs, and that `generatedComponent()` still returns the activity component.